The trust-device selection list checks its limit against online device info read from a different holder than the one other device pages write to. Selection can then be refused, or checked against stale data. It should read the same shared device state those pages use.

When a user reselects a device, AddTrustDeviceAdapter re-checks the upper limit. It does this with online device info from MdeviceManager.getInstance().getOnlineDeviceInfo(). Other device pages point at differently named holders. OnlineOrTrustDeveiceAdapter used DeviceManager, and after a delete it writes the shortened list back and saves it. PhoneVerifySmsCodeUI used MDeviceManager to read the operation. Those pages now go through MdeviceCache. If this adapter keeps reading its own holder, it probably sees data nobody refreshes, or null, and null means the selection is refused silently.

I will switch the read to MdeviceCache.getInstance().getOnlineDeviceInfo() and import MdeviceCache. That is the same store that saveDeviceInfo writes to. I could keep MdeviceManager and make it forward to the cache, but that keeps a second name for one state. The guard on a null bean or null device_list stays as it is. Other callers of MdeviceManager still need a look. A test should store online info in MdeviceCache, then check that reselecting respects the limit, and that with no info stored the selection is refused.